On the not-sorting screen, the status and sort dropdown labels reset to "已装车" and "时间由近到远" whenever the fragment's view is recreated, even when the list is actually filtered differently. Also, tapping the dim shade to dismiss a filter popup leaves the filter marked as still open, so later interactions can behave oddly. The labels should always match the active filter, and dismissing by shade should fully close the filter.

Today the view setup hard-codes the two labels, and its comment assumes mParam still holds the defaults from onCreate. That assumption breaks because mParam outlives the view. When the view is rebuilt, for example after returning from the back stack, the query still uses the user's chosen isLoaded and sort while the labels show the defaults. I derive each label from mParam instead. isLoaded picks between "已装车" and "已揽收". A sort equal to "create_time_asc" shows "时间由远到近", and any other value falls back to "时间由近到远". Writing the literal first in the equals call keeps a null sort from crashing.

The shade click handlers, clickShadeStatus and clickShadeSort, call hideAllView but leave filterType as it was. Any code that toggles based on filterType then probably thinks a popup is still open. Setting filterType to FilterType.NONE before hiding fixes that. I should check whether hideAllView is called from other places that expect filterType to stay set. A test should recreate the view after changing the status and sort and confirm both labels. It should also tap the shade and then reopen the same filter in a single tap.